In the permission tips dialog, the two document links are crossed. Tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私策略" (privacy policy) opens the user agreement. Each link should open its own document, so users who read them before agreeing see the right text.

The click handler in PermissionTipsDialogView switches on two view ids, 2131297265 and 2131297266. Each case first calls UserDataCacheManager.getInstance().setKeyYinSi(true) and then WebYXActivity.startActivity with a title and a URL. The titles are right, but the URLs are paired with the wrong titles. The "用户协议" case loads getupprivacy.html, and the "隐私策略" case loads getupuserAgreement.html. The fix is to swap the two URLs and keep the titles, ids and flag-setting as they are. Both cases set the same flag, so the order of the cases does not matter. Swapping the titles instead would be wrong, because the ids are probably tied to labelled text views in the layout. Which id belongs to which label still needs a look in the layout.

A test should click each link in the dialog and check two things. The intent for WebYXActivity should carry the matching title and page (user agreement with getupuserAgreement.html, privacy with getupprivacy.html). The setKeyYinSi flag should be true after either click.